Screen switching across the app relies on bare integers: the current layout is set and compared as 0 through 6, and every renderer, plus the central dispatch in the view renderer, has to agree on which number means main, settings, after-start, camera, photo, motion or about. Comments have to spell out "layout (1)" to make sense of it. The per-cell motion and falloff buffers are also sized with a literal 400 rather than from the grid dimensions. I want these values readable and tied to their meaning, so that adding a screen or resizing the grid can't quietly desynchronise things.

Right now the view renderer decides what to draw and where to send touches by comparing MDActivity.CurrentLayout against 0, 1, 2, 3, 4, 5 and 6 in two parallel chains of if statements. One chain is in the frame-drawing path and the other is in onTouchEvent. Each number maps to one renderer: mainRenderer, settingsRenderer, afterstartRenderer, cameraRenderer, photoRenderer, motionRenderer and aboutRenderer. The other renderers set the same field with the same bare numbers. SettingsRenderer sets 2, 4, 6 and 0, MainRenderer sets 1, and CameraRenderer, AfterStartRenderer and AboutRenderer all set 1 on back. Nothing ties those numbers together except the programmer's memory and a few comments.

The root problem is that the layout identity lives only in scattered literals. If two sites disagree, the app shows the wrong screen or sends touches to a renderer that isn't drawn, and nothing complains. I'll give each layout a named constant on MDActivity, next to CurrentLayout itself, since every caller already goes through that class. The names will be LAYOUT_MAIN, LAYOUT_SETTINGS, LAYOUT_AFTER_START, LAYOUT_CAMERA, LAYOUT_PHOTO, LAYOUT_MOTION and LAYOUT_ABOUT. The values must stay exactly what they are today, 0 to 6 in that order, so behaviour doesn't change. Turning CurrentLayout into an enum, or collapsing the chains into a switch or a renderer array, is tempting. But it would touch the field's type everywhere and probably anywhere else it is read, and it would mix a behavioural refactor into what should be a pure naming change. Plain int constants keep the field an int and let every comparison and assignment read naturally. I'll leave the if-chain structure alone.

The same reasoning applies to MotionA1, MotionA2 and Falloff. They are sized 400 because the grid is Rows × Columns = 20 × 20, as the comment says. Writing new int[Rows * Columns] and new byte[Rows * Columns] keeps the size correct if the grid changes. One thing to check: Rows and Columns must be initialised before these field initialisers run. If they are static constants or are declared earlier as final instance fields, that is fine. If they were plain instance fields declared later, the initialisers would not compile. I'll confirm that before relying on it. dotArray already derives its size from dotsize, so it stays as it is.

Every assignment site has to move to the constants in the same pass, or the file will be half-converted and harder to read than before. That means the SettingsRenderer branches and GoBack, the MainRenderer settings button, and the back handling in CameraRenderer, AfterStartRenderer and AboutRenderer, both the on-screen button and the key path. Comments that say "layout (1)" or "layout 0" should lose the numbers now that the names carry the meaning. While I'm in this area, MailSettings calls setRequestedOrientation(0), which is the same kind of magic value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the platform name for 0, so switching to it is behaviour-neutral.

Edge cases are limited because the numeric values don't change. Any code I haven't touched that still compares against a literal will keep working, though I should search for remaining bare uses of CurrentLayout. I should also look for anything that saves the layout number across restarts, since that would depend on the values staying fixed.

For testing, I'd pin down that each constant has its current value and that the seven names are distinct. Driving the view renderer with CurrentLayout set to each constant should draw with, and forward touches to, the matching renderer. A quick check should confirm that the motion and falloff arrays have length Rows * Columns, which is 400 for the present grid.